The personal profile screen no longer builds against the current shared library and base activity. Several helpers it calls have been renamed or reshaped: the way an activity exposes itself as a Context, the list divider builder's methods, the HTTP observer callbacks (error messages can now be null), the RxBus flowable type, the address and location-segment helpers, and the user-info DAO accessor. The screen needs to compile again and behave as before: the same dividers, location text, flag icon rule, toasts, event handling and navigation. Sibling screens are being brought over to the same APIs at the same time.

Today the activity reaches its Context through getContext() when it opens the dynamic details, fans/follow lists, the dynamics list, the edit-profile module and the delete dialog. It builds the feed divider with single-letter builder calls (h, d, a, b). It overrides onErrorMsg with a non-null String. It calls formatAddress, takeTwoSegments and takeFirstSegment as top-level functions, and it reads local user info through userInfoDao.getObservable(). None of these match the shared code any more, and the sibling activities are moving to the same shapes: asContext(), thickness/ignoreTypes/color/create, and EmptyPlaceholderView properties in place of getters.

The cause is an API change underneath, not a behaviour change here. The base class exposes asContext(). The divider builder now has descriptive names. HttpObserver declares the error message as String? and onNext as non-null. The location helpers are extension functions on the location strings. The DAO method is now observeUserInfo(). RxBus.toFlowable no longer hands back a Flowable<T> that Kotlin can chain on directly. That is probably a raw or wildcard type now, so I cast each result to Flowable<ReportEvent>, Flowable<DynamicEvent> and Flowable<FollowEvent> and import io.reactivex.Flowable. The other activities do the same. Changing RxBus's signature would be cleaner, but that touches every caller. I keep to call-site casts and accept the unchecked-cast warning.

For the nullable message I use showToast(msg.orEmpty()), not msg!!. A server error with no message should not crash the screen. The catch is that it may now show an empty toast. That's acceptable for a like request, a delete request or a follow toggle that already failed.

The location code needs care. bindUserInfo and the home-page header must still render the same thing: formatAddress with the code, the first two segments of location and false. The flag icon is GONE when the code's first segment is null or empty, and the flag URL is still set either way. Moving to the extension forms only works if takeFirstSegment, takeTwoSegments and formatAddress accept nullable receivers where the fields can be null. I still need to check that against the declarations. The same goes for onNext(reward: Any) on an HttpObserver<Any?>: I need to look at how the observer handles an empty body before relying on the non-null override. The like-payload notify at position plus headerLayoutCount stays as it is.

I'm also giving the companion object its own private TAG. That probably serves the same purpose as in PersonalDynammicsActivity, which hands its TAG to RecyclerViewAutoPlayScrollListener, so the tag no longer has to come from elsewhere. I need to confirm where the scroll listener in this file gets its tag. The ignored item types (273, 546, 819, 1365) and the #F8F8F8 colour with a 10 mm-based thickness carry over unchanged. DynamicDetailsActivity, PersonalDynammicsActivity and TalkDynamicListActivity get the matching builder, context and Flowable edits.

A test should check several things. The divider still skips the header, footer and load-more view types and keeps its colour and thickness. The flag icon visibility follows the first-segment rule for null, empty and real codes, from both the DAO path and the home-page path. A null error message yields a toast without crashing. Report, dynamic and follow events still reach their handlers only while the screen is resumed, where filterNotResumed applies, and they stop at ON_DESTROY.